Resuming a split download can go wrong in three ways. If one part has already finished while another still has bytes left, the whole download may never report completion. A part with exactly one byte left asks the server for no bytes at all. And if a received chunk cannot be written to the cache file, the error is only logged, the bytes are dropped and the download carries on. Resumed downloads should finish with exactly the right content, and a chunk that cannot be stored should make the download fail.

When a cylinder finds nothing left to fetch, it reports completed through didRecieveResponseFinishedWithConnectionState without a connection, but it never sets its own connectionState. Whatever tracks the cylinders probably reads that field to decide when all of them are done, so a finished part can hold back the whole download. I set connectionState to completed before reporting. The Range header has an off-by-one. getDownloadEndByteIndex looks inclusive, because the resume example with next 1024 and end 4095 gives "bytes=1024-4095". So when from equals end, one byte is still missing, and it should be requested as "bytes=4095-4095". Only from greater than end should fall back to "bytes=-0". That means the condition becomes a strict greater-than.

The write path catches any exception while storing a chunk, logs it and returns null. The transfer then moves on, the cache file has a hole, and the header may still move forward. I rethrow the exception wrapped in a RuntimeException, so the connector's failure handling ends the download as failed. I need to check that the base connector really turns an exception from this hook into a failed state. For tests, I want a resume from a cache file whose second half is complete and whose first half stopped at 1000 bytes; it should complete once with identical content. I also want a chunked response with no length, which cannot be stored; it should report failed and never completed.